The topic picker test still assumes the test server offers eleven topics. The server now returns thirteen when the picker asks for 27, and the picker shows them as rows of tiles. The test should check that the right number of rows appears. It should still show that at most ten picked topics come back.

Right now atMostTenPickedTopicsGoBack walks the list's child views, collects every tile it finds, and asserts there are exactly 11. With thirteen topics that count is stale. Counting tile views is also fragile, because a list in a test environment probably only inflates the rows it lays out, so the number of tiles found may not equal the number of topics. The adapter is a better place to check. I compare getAdapter().getCount() minus getHeaderViewsCount() with 5, so header rows don't inflate the total. I also update the Javadoc to say thirteen topics, requested as 27, in five rows.

The rest of the test stays as it is. It clicks every collected tile, expects the eleventh pick to be refused, and expects next to hand back ten. That only works if at least eleven tiles are actually reachable, which is worth confirming when it runs. TopicCategory's id is changing from long to int alongside this. I still need to check that any fixture or comparison in this test using category ids compiles and behaves the same with int ids.